On the Taobaoke test screen, entering anything in the show-type field that is not a plain integer crashes the activity when a page button is tapped. Examples are a letter, a stray symbol, or a number too large for an int. Every button that opens the Ali Taoke web view reads this field the same way, and all of them fail together. Non-numeric or unparseable input should fall back to the same default, 0, that an empty field already gets. The screen should then open the page normally instead of crashing.

Right now each branch of the click handler computes open_type with the same inline expression. It trims the text of etShowType, checks it with TextUtils.isEmpty, and calls Integer.parseInt on it if it is non-empty, otherwise it uses 0. The empty case is covered. Anything else that parseInt rejects throws NumberFormatException out of the click handler, and that takes the activity down. Examples are "abc", "1.5", or a value outside int range. The expression is copied into the goods-detail, shop, add-to-cart, my-cart, orders and promotion-link branches, so every page type has the same crash.

The cause is simply that there is no handling for parse failure. The fallback only fires when the text is empty. I could wrap each of the copies in its own try/catch, but that would make six verbose blocks that could drift apart. Since the logic is identical everywhere, I'd rather move it into one private method. That method returns 0 for empty text, the parsed value when parsing succeeds, and 0 when NumberFormatException is thrown. Each branch then just assigns open_type from that method. That keeps the existing default semantics, because an empty field still gives 0, and it puts the rule in one place.

I considered showing a toast for invalid input, the way the required-field checks do for shop id and the other ids. The show-type field is optional, though, and the comment describes an empty value as defaulting to 0. Treating garbage the same way as empty matches that intent better than blocking navigation. Restricting the EditText's input type might reduce bad input, but it would not cover every case that parseInt rejects, such as values out of int range. The fallback in code stays necessary either way.

There are some edge cases. Whitespace-only input is trimmed to empty and gives 0, as it does today. A leading minus sign parses, so negative numbers pass through unchanged. That is the current behaviour and I'm not altering it here. Overflowing values now give 0 instead of throwing. Surrounding whitespace around a valid number is still trimmed before parsing. Nothing outside this activity has to change. The intent extras keep the same keys and still receive the number as a string, as before.

A test should check that the empty string, whitespace, non-numeric text and an overflowing number all yield 0. It should also check that "2" yields 2. Finally, tapping each page button with invalid show-type text should start AliTaokeWebViewProxyActivity_ instead of crashing.